The splash screen's settings observer passes raw magic numbers to Android APIs: 0 as the shared-preferences mode and -1 as the Snackbar duration. That makes the code hard to read and easy to get wrong. It should use the named framework constants, with behavior unchanged.

In SettingsObserver, the fallback path reads "settingsData" from the "CMS_SHARED_PREFERENCES" store with getSharedPreferences(..., 0). The error path shows "Please try again later!" through Snackbar.make(it, ..., -1), and only a comment explains that -1 means a short duration. Both literals carry meaning that the reader has to know or look up. I'll swap them for Context.MODE_PRIVATE, which is 0, and Snackbar.LENGTH_SHORT, which is -1. Because the values are the same, runtime behavior does not change. The explanatory comment then becomes redundant, so it goes. I also need to import android.content.Context in this file.

CategoriesObserver has the same -1 Snackbar calls in two places, so I'll update those too for consistency. There is no logic change here, so no new test is needed. It's enough to confirm that the build compiles and that the existing behavior (fallback read, snackbar on failure) still works.